The screens code repeats itself in ways that already drift apart. The teal accent is written out as a raw literal in several places instead of following the app's selected-border colour. Card backgrounds are built from a packed number rather than taken from the settings. Every full-screen sheet (share, image viewer, ask/speak panel, contents, page notes) copies the same back-handling and overlay bracketing by hand. Pass-through duplicates such as applyNotes and NoteItem linger. I want one source for each colour, one consistent overlay behaviour and no redundant entry points, so later changes land everywhere at once.

Right now five places open a sheet over the screen with the same five steps: register a BackHandler with the dismiss action, fetch or reuse the composer, call startOverlay, render the content, then call endOverlay. These are ShareSheet, SheetContent (the image viewer), AskSpeakPanel, and the contents and page-notes sheets in NotesScreen. Each copy is a place where someone could forget endOverlay or wire back to the wrong callback. I plan to add a small private helper that takes the back action and a content lambda and does the bracketing once. Each call site then shrinks to the back action plus the content it draws. In AskSpeakPanel the close TextButton sits inside the bracket today, and it has to stay inside the content lambda so it still renders in the overlay. ShareSheet has no composer of its own, so inside the lambda it gets m0.p_2.current(), just as it does now. The others keep using the composer they already have.

I considered a composable-style wrapper that returns a content object, which is how the sheet contents themselves are built (the .g and .invoke calls). A plain function with a lambda is simpler, though, and it matches the existing act helper next to it. Order matters. BackHandler has to be registered before startOverlay, and content has to run between start and end, exactly as every copy does today.

The colours are the second thread. accentColor is packed from Color(0xFF0FB3A3), and renderDownloadRow uses the same literal for the "passed" label. I want both to derive from selectedBorderColor, so the accent has one definition. progressColor follows accentColor automatically. I still need to confirm that selectedBorderColor is initialised before accentColor is read, because these are top-level @JvmField vals and initialisation order across declarations matters. libraryCard and NoteRow build their background with Color(cardBackgroundColor().toULong()). Reading app.settings.cardBackground() instead keeps card colour under the settings, where it probably reacts to theme. I should check whether cardBackgroundColor has other callers before deciding its fate.

The wrappers go. applyNotes only forwards every argument to launchSyncTask in the same order, and NoteItem only forwards to NoteRow. Their callers need to be switched to launchSyncTask and NoteRow directly, and I'll search the project for each name so nothing is left dangling.

iconsAssigned is the riskiest piece. Today its run block assigns copyIcon, brushIcon, attachIcon, addNoteIcon, addTaskIcon and askIcon. After the change it assigns only addNoteIcon. Before dropping the other five I have to verify that each is either given its value elsewhere or no longer read. Otherwise those properties would stay at whatever default they have and their buttons would lose their icons. The remaining block still relies on being evaluated, which is a private top-level val, so its side effect must still happen before addNoteIcon is first used.

For tests, I'd pin down that back while any sheet is open invokes exactly its dismiss action: contentsOpen and notesOpen become false, onDismiss and onClick run once. The overlay must also be closed afterwards, so nothing leaks into the rest of the screen. The close button in the ask/speak panel should still appear and dismiss. A quick check that accentColor equals selectedBorderColor's packed value, and that a passed quiz label uses that colour, guards the colour unification. Card backgrounds should match the settings value in both light and dark modes.